When a file on the folder screen is converted, the FFmpeg session is handed objects that are not session callbacks. These are a dependency module, a view-binding helper, a byte/string utility and a file helper, passed where the log and statistics callbacks belong. The audio branch also uses its own audio-specific completion and progress callbacks, unlike the rest of the screen. I want video, audio and image conversions from this screen to get proper log and statistics handling, and audio to report completion and progress like the other paths. The image path should still show its plain loading indicator.

Today `onFormatSelected` in `FolderFormatSelectListener` picks a format by `type`, creates the output file through `FileHelper.createOutputFile`, and starts `FFmpegKit.executeAsync` with four arguments. The session is stored on `activity.ffmpegSession`. The second and last arguments look like real session callbacks in the video branch (`FolderEncodeCallback`, `FolderProgressCallback`). The third argument, though, is `new AppModule(activity)` for video, `new ViewBindings(activity)` for audio and `new StringBytes(activity)` for image. The image branch also passes `new FileHelper(activity)` as its last argument. A DI module, a binding helper and utility classes are clearly not log or statistics handlers, so the log output and statistics go to objects that have nothing to do with them.

My plan is to put `SessionCallbacks(activity)` in the log slot for all three branches. Because the image path shows a loading dialog and not the convert progress dialog, I also use `SessionCallbacks` for its statistics slot rather than `FolderProgressCallback`. That keeps image statistics from driving a progress dialog that is never shown. `SessionCallbacks` therefore has to work as both a log and a statistics callback, and I need to check that it does. The record screen's image conversion is moving to `SessionCallbacks` for its statistics slot, with `ConvertRecordLogCallback` in its log slot.

For audio, I replace `FolderAudioEncodeCallback` and `FolderAudioProgressCallback` with `FolderEncodeResultHandler` and `FolderProgressHandler`. I still need to confirm that those two cover what the audio callbacks did, especially how output file cleanup and the result are handled on failure or cancel. The loading call becomes `activity.showLoading(2131886361)`, so `FolderActivity` must expose that method. The `AppModule` and `StringBytes` imports go away.

A test should check the callback passed in each slot for every `type`, that the image branch calls `showLoading` with the same resource ID, and that `activity.ffmpegSession` and `activity.outputFile` are still set in every branch.